The photo-options bottom sheet and the photo picker screen are not wired into Hilt the same way as each other, and the bottom sheet's Hilt base is not tied to a stated superclass. Both should build cleanly with dependency injection working, so their injected dependencies are available at runtime.

PhotoOptionsBottomSheetDialog already extends Hilt_PhotoOptionsBottomSheetDialog and passes R.layout.photo_options_bottom_sheet_dialog to it. However, @AndroidEntryPoint carries no base-class argument. With the explicit form of the annotation, the processor takes the superclass to generate from the annotation value. The Kotlin class itself then extends the generated Hilt_ class. Without that value, it is unclear which class the generated base should wrap. I add BottomSheetDialogFragment::class to the annotation and import BottomSheetDialogFragment from the material bottomsheet package.

The photo picker fragment gets the same treatment. It becomes @AndroidEntryPoint(Fragment::class) and extends Hilt_PhotoPickerFragment instead of Fragment, so both classes follow one convention. I still need to check whether the generated bottom-sheet base accepts the layout-id constructor argument, since BottomSheetDialogFragment probably also has a constructor that takes a layout id. A test or build check should confirm that both classes compile and that their injected fields are populated once attached.